The e-money history tests each carry their own private copy of the same helper that records a payment for the signed-in retailer by running it through the app's confirm-transaction chain. The transaction history screen test, the date filter screen test and the history view-model test all repeat it. Two of them also repeat a small view-tree search by text. The copies drift easily and clutter every test with a long block of confirm-chain imports. Recording a payment should be something any e-money test can ask the shared backend fixture for, in one line.

Today TransactionHistoryScreenTest defines a private pay(scheme, uuid, amount). It builds a ConfirmTransactionUseCaseImpl over a ConfirmTransactionRepoImpl, which wraps a ConfirmTransactionRemoteDataSrcImpl fed by backend.api(ConfirmTransactionApiInterface::class.java). It then calls confirmTransaction with a TopUpWithoutCouponTransactionRequest and the "SN-1" / "1" arguments, and blocks on await until the callback delivers a CoroutinesHelpers. The same block is copied into DateFilterScreenTest and TransactionHistoryTest. This test and DateFilterScreenTest also each define a private find(view, text) that walks a ViewGroup for a TextView with matching text. The duplication is the whole problem. Nothing is broken, but three identical copies of the payment setup, plus the imports they pull in, make each test harder to read.

The payment needs backend.api and the signed-in mobile context, and every caller already holds an EMoneyBackend rule, so that is the natural home. I am moving pay onto EMoneyBackend as a public method. It can call its own api(...) directly, and the confirm-chain imports and start.await move there with it. A free function in a test-support package would also work, but it would need the backend passed in every time. A method on the fixture reads better as backend.pay(11, "top-up-1", 300.0). For find I am relying on a shared shell.find, sitting next to shell.waitForStart and shell.waitUntil. I still need to check that its signature and matching rule match the local copy: exact text equality on a TextView, depth-first over ViewGroup children, null when nothing matches. If it differs, for example by checking visibility or matching partial text, the filter tests could start finding different views.

The body of pay has to stay exactly as it is: the same request arguments, including the hard-coded "01012345678" customer mobile and equal amounts, and the same await on the callback result. That way the seeded history rows are unchanged. The tests adjust recorded payments afterwards through backend.server.state (DateFilterScreenTest back-dates "top-up-1"), so the uuids written must still be the ones the tests pass in.

In this file, each pay(...) call becomes backend.pay(...). The local pay and find go away. The imports for ConfirmTransactionUseCaseImpl, ConfirmTransactionRepoImpl, ConfirmTransactionRemoteDataSrcImpl, ConfirmTransactionApiInterface, TransactionDetailsMapper, CoroutinesProviderImpl, ResponseMapper, CoroutinesHelpers, TopUpWithoutCouponTransactionRequest and start.await drop out, and shell.find comes in. View, TextView and ViewGroup stay because texts(view) still uses them. DateFilterScreenTest and TransactionHistoryTest get the same treatment. TransactionHistoryTest still uses await for its own view-model polling, so its await import probably stays.

No new behaviour needs pinning. The existing tests are the check: the history screen test still sees both payments under their day, the filter sheet still narrows the list, and the view-model test still finds the electricity payment and ends paging on an empty search. If those pass against backend.pay and shell.find, the move kept behaviour.